The click listeners in the berth reservation, cigar lounge and bunker screens all delegate to static methods called handleAction or handleSecondAction. These names do not say what a tap does, so the wiring is hard to read and hard to check. Each call site should name the real action, such as going back home, opening booking details or submitting a fuel request.

Today BerthSecondActionClickListener keeps the activity it was built with and, in onClick, passes it to BerthReservationServiceActivity.handleSecondAction. The javadoc compares it with the listeners that call handleAction. The berth activity's second action returns the user to the home screen, so I am renaming the static method to returnToHome and pointing this listener at it. I am not reshaping the listeners into lambdas or merging the duplicates. Every listener would need to change, and the @SuppressWarnings("Convert2Lambda") on them suggests the class form is deliberate.

The rename only holds up if every caller moves together. BerthSecondActionTapListener and BerthSecondActionPressListener also call handleSecondAction. Both berth handleAction listeners move to openBookingDetails. The cigar listeners move to returnToHome and the bunker listeners move to submitFuelRequest. The method names inside the activities still need a look so they match. The javadoc comments have to use the new names. A test should check that a click on each listener still calls the same behaviour as before.